Traveller gender is decided differently in different places. The existing-travellers list, the traveller form adapter, and the traveller screen each read the saved title or gender ("Mr", "Mr.", "Mrs", "Ms") in their own way. A traveller can therefore show as male in one place and female in another, depending on capitalisation, a trailing dot or spaces. A missing title can also crash the app. Every screen should read these values the same way: "Mr" in any case, with or without a dot or spaces, is male. A missing title must never crash.

Today TravellersActivity checks gender in three places, and they do not agree. When the gender radio buttons are restored from travellersList, it does gender!!.trim().removeSuffix(".").equals("Mr", true). That is case-insensitive, but it crashes on a null gender. When a saved traveller is picked for the outbound or return list, it computes isFemale as title?.trim()?.removeSuffix(".") != "Mr". That is case-sensitive, so "MR" or "mr." ends up female. TravellersAdapter does a plain == "Mr" on the trimmed value. ExistingTravellersAdapter uses contains("Mr") && !contains("Mrs") with title!!. So the same record can flip gender from one screen to the next.

I want one small helper in the common util package, next to isValidPhoneNumber. It trims, drops one trailing dot and compares to "Mr" ignoring case. It takes a nullable String and uses the nullable equals, so null just means "not male" and nothing is force-unwrapped. An exact match is better than the contains heuristic, because substring checks are what make "Mrs" awkward. Each call site then becomes isMaleTitle(...) or its negation, and the import goes into each file. In TravellersAdapter I keep the "clear the radio group" case for empty input. I check blankness on the raw gender with isNullOrBlank. One small shift: a bare "." used to clear the group and now falls to female. I'm fine with that.

Behaviour that changes: a null gender in the activity's restore path now checks female instead of crashing. Lowercase or uppercase "mr" now counts as male everywhere. A test on the helper should pin down these cases. "Mr", "Mr.", " mr. " and "MR" are true. "Mrs", "Mrs.", "Ms", "Miss", an empty string and null are false.